The running-apps adapter and the splash screen have accumulated redundant code: needless self-qualification of the nested holder class, string concatenation with an empty literal, unused locals, a redundant cast, and a fully qualified type name. Tidy these so that lint warnings go away and the code reads cleanly, without changing behaviour.

In Running_Adaptor.getView I write Running_Adaptor.ViewHolder inside Running_Adaptor itself, where plain ViewHolder resolves to the same nested class. The size label is built as "" + Utills.formatSize(...). That empty-string prefix only turns the value into a String, which is probably what formatSize already returns. I need to check that before I drop the concatenation. setText takes a CharSequence, so if formatSize returns a String the call stays valid and shows the same text. I keep the holder and recycling logic as it is, along with the setBackground call on the icon.

The same cleanup applies in Splash. I drop the unused width and InstalledApp locals and the dead x assignment in the PSS loop. Math.round(angle/3.6) already promotes to double, so the cast there is redundant. Shortening android.os.Debug needs a Debug import, which probably has to be added. A test should confirm the row still shows the label, the formatted size and the icon, and that the splash percentage still goes up as before.